BundleListBinder leans on SdkInfo.SDK_INT and Checks.checkNotNull, which are not the project's shared helpers. It should use ExoPlayer's standard utilities for the SDK level check and for null checks on bundles read from the reply parcel, so that it matches the rest of the codebase.

Right now BundleListBinder picks MAX_PARCEL_SIZE by comparing SdkInfo.SDK_INT with Build.VERSION_CODES.R. If the level is R or higher it uses IBinder.getSuggestedMaxIpcSizeBytes(), and otherwise it falls back to 65536. When it reads items back from replyParcel, it loops while the flag equals FLAG_HAS_ITEM and passes each readBundle() through Checks.checkNotNull. Both helpers have clear equivalents in com.google.android.exoplayer2.util, namely Util.SDK_INT and Assertions.checkNotNull. Switching to those keeps this class in line with the rest of the codebase and stops it depending on SdkInfo and Checks.

The change is a straight substitution. The R threshold, the 65536 fallback and the loop's start-index handling all stay exactly as they are. I will add imports for Assertions and Util. SdkInfo and Checks don't appear to be imported explicitly, so they may be same-package classes; I still need to check whether anything else uses them before deciding whether they can go. One point to confirm is that Assertions.checkNotNull throws on a null bundle the same way the old helper did. A round-trip test should show that a bundle list comes back intact, including when it spans more than one transaction.